The birthday click listener does not line up with the code it talks to. Bonus-conversion clicks (action 4) expect the wrong form binding type, and chip clicks call a tag-group method on the quick-filter view holder that probably no longer exists. Clicks should reach the right view and callback.

Today BdayClickListener casts arg1 to TwoInputFormBinding for action 4. It then rounds the user's currencyBalance down to a whole multiple of the exchange rate and writes that into editTextBonuses. The bonus input probably now lives in the reward-bonuses converter view, so that cast would fail at runtime. The switch is to ViewRewardBonusesConverterBinding. I still need to check that this binding has a field called editTextBonuses. The rounding itself stays as it is. The fallback branch toggles the chip and then calls onTagGroupClick on QuickFilterTrainingViewHolder. The holder already takes an onItemClick lambda for tag groups, so I'll make that constructor property public and call it directly. That way the click goes through the same callback the adapter passes in, and the holder doesn't need a second method that forwards to it.

There are other places to look. Whatever builds the listener for action 4 needs a look, to make sure it passes the converter binding and not the old form binding. Other callers of onTagGroupClick should be checked too. The holder change is only a visibility change. A test should pin down three things: action 4 fills editTextBonuses with the rounded value, so 1250 at rate 100 gives 1200, as the code comment says; the chip's checked state flips; and onItemClick receives the given TrainingsTagsGroup.